Several Android call sites use bare numeric literals where the platform has named constants. Examples are the integer mode passed to getSharedPreferences and the -1/-2 layout sizes. These magic numbers hide intent from reviewers. They should read as the named constants, and behaviour must not change.

In TtsSpeakerHelper, the featured-speaker decision reads the "user_has_changed_speaker" flag from the "audio_player_sp" preferences. It calls getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so spelling it out changes nothing at runtime. It only tells the reader that the file is private. I keep the key resolution through PrefUtils.resolveKey exactly as it is, and I keep the existing comment about it not being user-scoped. This edit is purely about readability.

The Java file needs an android.content.Context import. The Kotlin player adapter that writes the same flag reads "audio_player_sp" with the same literal, so I replace it there too to keep the reader and the writer consistent. A similar cleanup applies to raw -1/-2 layout params elsewhere, which become MATCH_PARENT and WRAP_CONTENT. No new test is needed beyond the existing ones. The featured speaker should still be used only when the stored flag is false.